CategoryActivity is hard to read because several names say something other than what they hold. The three fields named for the category actually hold the subcategory the user just tapped, and the adapter fills them in before opening the levels screen. The preferences handle called admobSharedPrefs reads the bottom banner type, not anything AdMob-specific. The rating dialog setup object is called myDialog, though it only configures and produces the dialog. I want names that match what each thing is, so the screen can be maintained safely, with no change in behaviour.

Right now CategoryActivity declares categoryId, categoryImage and categoryName as public fields. From the adapter's click handler, they are set from activity.subcategories.get(position), so they always carry the chosen subcategory's id, name and image, which are then passed on to LevelsActivity. Someone reading the activity alone would assume they describe the category being shown, which is the opposite level of the hierarchy. I'll call them selectedSubcategoryId, selectedSubcategoryImage and selectedSubcategoryName, which says both what they are and that they record a choice.

Two spots in onCreate and onOptionsItemSelected are mislabelled. The local admobSharedPrefs opens the "bottomBannerType" preferences file, and bannerType is then read from the "bottomBannerType" key in it. Its name suggests it is tied to AdMob, when it really decides which provider's banner is shown, if any. bottomBannerTypePrefs matches the file it opens. In the rate case, myDialog is an m2.c_2.a_2 whose fields get the drawable, strings, colours, store link and CategoryRatingFormListener, and only its a() call gives the m2.c_2 that is shown. It is probably a builder; I can't tell from the names what the short type and field names mean, but ratingDialogBuilder at least separates it from the dialog variable.

The locale setup calls LocaleUtils.createConfiguration(myLocale) and then sets config.locale itself. I'm renaming that helper to newConfiguration to make clear it returns a fresh Configuration rather than changing an existing one. That is a project-wide rename, so the LocaleUtils declaration has to change too. So does every caller, including LevelsActivity and probably other activities that apply R.string.lang before super.onCreate. I'll search for every use, not just edit the ones I remember.

I'm deliberately leaving the intent extra keys alone. SubcategoryAdapter will still put "categoryId", "categoryName" and "categoryImage", because LevelsActivity reads getStringExtra("categoryName") and "categoryImage" under those exact strings. Renaming the keys along with the fields would change the contract between the two screens, and some readers might not be in files I touch. Only the Java field names change; the values and keys stay the same. Because the fields are public, I also need to check other writers or readers besides the adapter and update them.

Nothing here should change runtime behaviour. The banner logic still compares bannerType exactly, so an empty value still shows no banner. The rating dialog gets the same values in the same order and still uses getPackageName() for the store link. The locale is applied at the same point before setContentView. The risk is a missed reference, and the compiler will catch that for fields and the LocaleUtils method. It will not catch string keys, which is one more reason I'm not touching them.

For testing, I'd check that tapping a subcategory starts LevelsActivity with the tapped item's id, name and image under the existing extra keys. The activity's selectedSubcategory fields should match that item afterward. A second check should confirm that bannerType is still read from the "bottomBannerType" file and key, and that the configuration from newConfiguration carries the locale given. Beyond that, a full build is the main guard that every call site moved together.